The photo-editing activity's code is hard to read. Several variables have meaningless names: the `onActivityResult` parameters are `i` and `i2`, the glow colour is `i`, the extractAlpha offset array is `iArr`, the text panel is `colfnotss`, and the text sticker's drawable in the apply-text click listener is `startThis`. A few spots also keep needless temporaries, including a blur helper object that is created and never used. Please make these parts self-explanatory and keep their comments in step with them, without changing how the screen behaves.

Right now `applyBlurToBitmap` creates a `BitmapBlurHelper` instance, never touches it, and then calls the static `BitmapBlurHelper.blurBitmap(this, bmp, radius)`. It reassigns the result to the `bmp` parameter and returns it. The save path puts `captureStickerView()` into a local `background` and copies that into `AppConfig.savedBitmap`. `onActivityResult` takes `i` and `i2`, so every check against `RESULT_CANCELED` or `RESULT_OK`, and the switch over 101 and 300, has to be decoded mentally. `addOutlineGlow` calls its colour `i` and its offset array `iArr`. The text dialog setup calls its panel `colfnotss`.

Nothing is functionally wrong. The trouble is that the names hide intent, which makes the result handling and the glow code easy to misread. The unused helper object also suggests state that isn't really there.

I'll rename rather than restructure. The parameters become `requestCode` and `resultCode`. The `savepath` extra is read into `savePath`, the glow colour becomes `color`, and `iArr` becomes `offset`. The panel becomes `textPanel`, and `startThis` in `ApplyTextClickListener` becomes `stickerDrawable`. I'll drop the unused `BitmapBlurHelper` instance and return the static call directly. I'll also assign `captureStickerView()` straight into `AppConfig.savedBitmap`. I could go further, for example by pulling the 101 and 300 request codes into named constants or tidying the swallowed exceptions, but that touches other files and behaviour. I'd rather keep this to naming so it stays obviously safe to review.

For edge cases, I need to confirm the `BitmapBlurHelper` constructor has no side effects before dropping it. Since `blurBitmap` is called statically, the instance is probably inert, but I still need to check. The save block still runs `setLocked(true)`, the capture and `savePhoto()` in the same order inside the same try, so an exception still leaves things as before. In `onActivityResult` the cancel branch still clears `finishOnCancel` before `finish()`. In case 101, a null intent or missing extras still throws and is caught, leaving the current image alone. Case 300 keeps its `resultCode != RESULT_OK` check. That check is redundant inside the OK branch, but it's harmless, and removing it isn't part of a rename. `addOutlineGlow` still draws the extracted alpha at the offset values and recycles it afterwards.

The comments have to move with the names. The glow Javadoc and inline comments mention "color i" and `iArr[0], iArr[1]`, so I'll reword them to "the color" and `offset`. I'll keep the wording about the negative offset and the clipping at the edges. The 1920 / 2.2 example in the panel-height comment stays correct because the expression is unchanged. In `ApplyTextClickListener` only the local name changes. Nothing outside these methods refers to the renamed locals or parameters, and the `onActivityResult` override is matched by signature, not by parameter names. I should still search the project for `startThis` and `colfnotss` in case either leaked anywhere.

A test should pin down that behaviour is identical. A RESULT_CANCELED result with `finishOnCancel` set should finish the activity and clear the flag. A RESULT_OK result for request 101 with a `savepath` extra should update `savedPhotoPath`, and a null intent should leave it untouched. Request 300 with a null intent or no `path` extra should do nothing. `addOutlineGlow` should return a bitmap the same size as its input, and `applyBlurToBitmap` should return whatever `blurBitmap` returns. Applying text should still add one sticker and dismiss the dialog.